The main screen's route buttons do not follow what the aircraft is doing with a route. Once a route is uploaded or being flown, the pilot needs to cancel the upload from the aircraft, or pause the flight. The buttons should offer those commands so the pilot keeps control mid-mission.

Today the composable's two suspend helpers call routeModel.uploadRoute and routeModel.executeRoute. It also takes openedPanel as a MutableState of a nullable MainActivity.OpenedPanel. The reworked RouteControlButtonsViewModel derives buttonsState from the aircraft: if no aircraft is connected, it reports no opened route. Otherwise, executing wins over paused, paused over uploaded, and uploaded over an opened route from the library. Its commands are startRoute, stopRoute and resumeRoute, which launch, and cancelUploadedRoute and pauseRoute, which suspend. The old upload and execute calls no longer match this view model, so the suspend helpers must call cancelUploadedRoute and pauseRoute instead. I keep the helper names for now to leave the call sites alone, even though the names no longer say what they do.

I also make openedPanel non-nullable. "No panel" then probably becomes its own OpenedPanel value, and MainActivity and any other callers need a look so they pass a non-null state. A test should pin down the state priority. It should also check that a missing aircraft gives NoOpenedRoute, and that the two confirmed actions reach cancelUploadedMission and pause on the flight controller.